The generated view-binding classes, SentenceBinding among them, do not compile. The constructor runs statements before calling the base-class constructor, and Java requires that call to come first. The constructors need to compile while doing the same work as now. Each base-class parameter must still get the same view slot as today, so the bindings keep working.

Today the public constructor of SentenceBinding first fetches the views array from ViewDataBinding.g(root, 5, sViewsWithIds). It then casts four slots into locals and only after that calls super with playImage, indexText, originalText and translatedText. A super call cannot follow other statements, so this is rejected. The array is needed both as super's arguments and afterwards for the root tag. So I will have the public constructor delegate through this(...) to a private constructor that takes the array as a parameter. That evaluates g once. I could inline the g call in each super argument instead, but that would repeat it four times and re-walk the view tree. The same pattern applies to the sibling bindings, including SpokenSentenceBinding, StudentEditBinding, BookCatalogBinding, KidProfileBinding, BindPhoneBinding and TopicPracticeBinding.

The risk is the argument order. Super receives the casts inline, so the order must stay slot 2, 1, 3, 4 to match SentenceBaseBinding. Slots 3 and 4 are both RichTextView, so a swap would compile without complaint. I keep the explanatory comment next to the super call and keep the local casts after it. A test should build each binding from a real layout and check that every base field points at the view with the expected id. That check matters most where two parameters share a type, such as originalText and translatedText.